While a beach chat with one user is open, a push message from another user on the same beach should switch the chat to that user. The screen should show only that conversation and the title "Chat con <name>". Today the conversation can change, but the title may still name the previous user, so it is unclear who is being answered. A test should guard this.

In ChatUsuariosPlayaActivity, the local-broadcast receiver overwrites idusuarioReceptor and nombreReceptor from the intent and starts GetMensajesUsuariosEnPlaya. It never touches the action bar title, and it ignores the beach id. So after a push from someone new, the list probably reloads for the new sender while the header still says "Chat con Luis". I want the receiver to call one routine, actualizarMensajes, with id_playa, id_emisor and the name. That routine should switch the partner and the title together, rather than patching the title in yet another spot. EnLaPlayaTest then also has to put id_playa in its broadcast.

In MensajesTest, after Luis's push, I add a second sender. I register Marta through the server, which should give her id 3. I store one message from her to user 1 on beach 2, then push it with nombre_emisor "Marta". The test waits until the adapter holds exactly one row, which is only Marta's message and not the earlier two with Luis. It then asserts the title is "Chat con Marta". I need pedir from FichaPlayaTest as a static import.